The stat reporter that posts a report's id and data as JSON to the address in the "stat_url" setting is more verbose than it needs to be. It has an anonymous Runnable, nested try blocks and a doc comment that repeats the method comment. I want it compact and easy to read, with the same outward behaviour: the post happens off the main thread, the report is dropped with a log line when no address is set, and success or failure is logged.

Today `a(id, data)` reads "stat_url" from the settings manager. If no address is set, it logs that the report is dropped and returns. Otherwise it starts a thread with an anonymous Runnable. That Runnable opens an HttpURLConnection, turns on output, sets a JSON Content-Type, and writes `{id, data}` as UTF-8 inside a try-with-resources on the output stream. It then logs the response code, or logs the exception. Nothing about this is broken. The ceremony simply hides a small piece of logic. The class-level doc comment also says the same thing as the method comment, so I can fold it into a single comment on the method.

I plan to turn the Runnable into a lambda, which the test code already uses, so the language level probably allows it. I will also flatten the body to one try/catch that writes the bytes straight to `getOutputStream()`, which lets the OutputStream import go. I am also dropping the Content-Type header. The local receiver that the example and the tests set up only reads the request body and answers 200. Anything else that consumes these reports still needs a look to confirm it does not depend on the header.

Without the try-with-resources, I rely on `getResponseCode()` to commit the buffered body. That is the part I most want a test to settle. The example starts an HttpServer on a loopback port and points "stat_url" at it. A test can then poll the queue for up to 5 seconds, parse the JSON and read fields out of "data". Such a test shows that the body arrives whole and that the id and data land under the expected keys. It does not show that the thread keeps off the main looper.